Tapping either button on the refresh dialog in Fragment1 (the back button or the one that goes to login) can crash the app when the dialog reference is already null, for example after an earlier tap. Both buttons should simply do nothing harmful in that case.

Both click listeners, on refreshBtnBack and on the button that leads to the login screen, guard the dismissal with refreshDialog.isShowing() && refreshDialog != null. The null check sits after the method call, so it can never help. If refreshDialog is null, calling isShowing() throws a NullPointerException before the null check is reached. This is a real risk because each handler sets refreshDialog to null after dismissing. A second tap, or a tap after the other handler has run, probably reaches this code with a null field.

The fix is to put the null check first in both conditions. Java's && short-circuits, so isShowing() only runs on a non-null dialog. I keep the dismiss-and-clear behaviour, and whatever follows each condition, unchanged. Wrapping the code in a try/catch would only hide the ordering mistake. A test should leave refreshDialog null, fire each listener's onClick, and check that nothing throws. It should also check that a showing dialog is still dismissed and cleared.